Parsing an Evernote-style note export breaks when a resource's data element or a note's content element is empty. The code expects text inside both and falls over on the missing text. Empty elements should parse cleanly: an empty resource gets an empty body and an empty note gets empty content.

In the resource-data path, NoteXmlParser calls parser.nextToken() and then assumes it is sitting on text. If the element is empty, such as a self-closed or immediately closed data tag, the next event is END_TAG. getTextCharacters then probably returns null and the decoding path, or the raw path, fails. In the content branch, parser.next() can likewise land on END_TAG. getText() returns null there, so the later hashString and length calls on getContent() would throw.

I'm going with narrow checks at each point rather than restructuring the reading loop. For resources, I check for END_TAG right after nextToken and set an empty byte array as the body, which skips both the encoded and unencoded branches. For content, I fall back to "" when getText() is null, so the hash and length are computed over the empty string. Tests should cover an empty data element, both encoded and not, and an empty content element, and assert that the body has zero bytes, the content is "", and the hash equals the hash of "".